The utils package offers too many ways to get a LayoutInflater for binding inflation: several ViewGroup extensions, a Context extension, and a duplicate static helper. Callers are inconsistent about which one they use. We want a single way to do this across the codebase, so the shared helper stays small and readable.

Right now EvaluationCalculateView's initBinding inflates EvaluationCalProgressBinding with context.getLayoutInflate(). That is one of several near-identical helpers. Others are ViewGroup.layoutInflater, inflaterWhenMvvmLoad, inflaterOf() and LayoutInflaters.inflater. Each of them ends up calling LayoutInflater.from on a context. I'm keeping LayoutInflaters.from(parent) as the only entry point and deleting the rest, Context.getLayoutInflate included. For a ViewGroup, the static call is the clearest of these options and the hardest to misname.

This custom view is itself a ConstraintLayout, so I can pass `this` to LayoutInflaters.from. That uses this.context, which is the same context the constructor received. The inflation behaves the same as before, still attached to `this` with attachToRoot true. Once the import moves to LayoutInflaters, this file no longer needs the Context-based helper. Every other caller of the removed extensions and of inflater() also has to switch to from(parent), or the build breaks. That includes the adapters and view holders, and I still need to look across the project for any stragglers. A test should confirm that the view still inflates and exposes its binding.